Many job tests repeat the same steps to reach a returning user's main screen. Each one launches the app, waits for anonymous registration, launches again and follows to MainActivity. The copies have already drifted: some wait for the user to be stored locally and others do not. These tests should share one definition of how a returning user reaches the main screen, so the steps stay consistent.

StoryIdeasTest's storyIdeas() reaches the main screen the same way as GamesTest, ContestsTest, HashtagCategoriesTest, FeedStoriesTest, SearchTest and SuggestionsTest. It calls launchApp(), registeredAnonymously(), launchApp() again, then follow(MainActivity::class.java). SignInAppTest's mainScreen() also waits for dao.userDetails to be non-null between the two launches. ToolJobTest wraps the first half in its own returningUser() helper. So there are several copies of one idea, with small differences between them.

I'll add a single returningLaunch() in the ui.activity.main package, probably as an extension on AppTest so it can reach launchApp, follow and waitFor. Every caller then uses it. I prefer this to lifting ToolJobTest.returningUser into AppTest, because that would still leave the second launch and the follow copied in each test. The shared helper should probably include the wait for the locally stored user, so the stricter SignInAppTest behaviour applies everywhere. That needs a check that each test's setup actually stores user details. In this file, the MainActivity import goes away and returningLaunch is imported. ToolJobTest's returningUser() is removed, though any other callers still need a look. The tests' own assertions pin the behaviour: several must still find FeedFragment or the toolbox list after the shared launch.